When the makeup camera applies an effect, the live settings record which masks go with a pattern, but nothing records which SKU the effect's template comes from. Anything that later asks the live settings for a mode's SKU set gets nothing. The face contour's highlight and contour parts are worse off, because they cannot carry a SKU of their own at all. Preparing effect data should also record the source SKU, per mode and per face-contour sub type, so the live state can report where each effect came from.

Today the effect-data preparation helper, prepareMakeupCamEffectData, only stores a pattern's masks on the LiveSettingCtrl. LiveSettingCtrl already has getSkuSetId for a BeautyMode and returns "" when nothing is stored, but this file never fills that value in. A mode's template can come from two kinds of stored data. Accessory modes use a pattern, which carries a SKU GUID through getSkuGuid. Every other mode uses a palette, which carries one through getSkuGUID. SkuTemplateUtils.isAccessoryMode tells the two apart, so I branch on that. Then I look up the pattern or palette through TemplateUtils and store its SKU under the mode.

If the template is not stored, the lookup returns null and I store nothing. Calling the existing setter with null is probably a bad idea if it writes into a ConcurrentHashMap, and writing "" would wipe out an earlier value. Skipping the write means the getter's "" default answers for a mode that was never set. The face contour splits into a highlight sub type and a contour sub type, each with its own palette. For those I add a separate helper that takes the ItemSubType and stores under it. LiveSettingCtrl needs a matching per-sub-type map with a setter and a getter that also default to "".

Tests should check four things. An accessory mode records its pattern's SKU. A non-accessory mode records its palette's SKU. An unknown GUID leaves the stored value unchanged. A sub type's SKU is kept apart from the mode's value. The callers that currently prepare effect data still need a look, to wire in these calls wherever an effect is applied.